Every activity in the app still wraps its view lookups in explicit casts, for example `(Button) findViewById(...)`. The casts are redundant because `findViewById` now infers its return type, so the IDE flags them on every lookup and the extra noise hides real warnings. The cleanup should cover the Asia screen and the other activities alike, with no change in behaviour.

In the Asia screen's `onCreate`, the nine country buttons (ChnButton through UaeButton) are each assigned by casting the result of `findViewById` to `Button`. Each one then gets `this` as its click listener, and `onClick` tells them apart by view id. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only triggers redundant-cast warnings. Dropping the casts here keeps the same lookups and the same fields, so runtime behaviour stays identical, including the crash that happens if an id is missing from the layout.

I make the same edit everywhere the pattern appears. That covers MainActivity (its buttons, the DrawerLayout and the NavigationView), Australia, Europe, NAmerica, CountryActivity's WebView and the Splashscreen views, so the codebase stays consistent. This relies on the compile SDK and support library providing the generic signature, and the build is where that gets checked. There is no new logic to test. A build with clean warnings, plus tapping through each screen's buttons, confirms nothing changed.